A custom config saved from the custom-config editor is accepted even when the core cannot read it as a config. The stored profile also keeps no server address or port. Saving should reject such text with the usual invalid-config toast, and the saved profile should carry the address and port the config names, as an imported one does.

Today the save path in ServerCustomConfigActivity returns early only when an earlier check fails and shows toast_config_file_invalid. Past that point it builds or reuses a ProfileItem of type CUSTOM, sets its remarks, saves it through AppConfigHandler.saveServer and writes the raw config under the guid. Nothing checks that the text reads as a core config the way an imported one is read. So a config that passes the first check but that parsing would reject is still stored, and the profile has no server or serverPort for the list to show.

I plan to run the text through SubscriptionUtils.parseProfileItem, the same parser an import uses. A throw is treated like a null result, because I probably can't count on the parser returning null cleanly for malformed input. Either way I show the same toast and return before anything is saved. On success I copy parsed.server and parsed.serverPort onto the item. This also applies when editing an existing profile, which picks up the new address. A test should save an unparseable config and check that nothing is stored. It should also save a valid one and check the profile's server and port.